When a cardio reading arrives with a stop status while samples are being collected, the collected samples are saved with the new incoming reading rather than the reading they were collected under. Auto-recording can also restart right away on that same stop status. Samples should stay with their own reading, and a stop status should not start a new recording.

In the reading handler, `this.reading` is replaced with `Reading.copyOf(item)` early on. Later, when the status is at most 3 and `sampling` is set, `stopRecording()` runs, and it probably builds the saved reading from `this.reading`. So the samples end up attached to the incoming reading. Further down, the start branch checks only `isAutoRecording()` and `getRecordingInterval() > 0`. That means a reading with status 1 to 3, which has just stopped a recording, can start a new one at once.

I'll keep the prior reading in a local before the copy. Around the `stopRecording()` call I'll swap it back into `this.reading`, then restore the incoming one. A reading parameter on `stopRecording` would also work, but it changes a signature that other callers probably use. The swap leaves that method untouched. The start condition also gets `!(status > 0 && status <= 3)`. Status 0 and negative values are still allowed to start a recording, even though they can trigger the stop. `RespirationRecorder` needs the same two fixes, plus its thread reuse check.

One edge case needs a look: `previousReading` can be null on the first reading, but `sampling` is probably false then. Tests should check that the saved samples carry the previous reading's data, that no recording starts for status 1 to 3, and that other statuses still start one.